This file no longer compiles because the GraphQL type classes it imports for NGP access results, NgpAccessDenied and NgpAccessGranted, are no longer generated under those names. The file needs to build again without changing how the access-granted and access-denied cases are handled.

The file imports NgpAccessDenied and NgpAccessGranted from the generated graphql data type package and probably uses those names when mapping launch or access responses. Those classes now appear under different names, AccessDeniedErrorType and NGPAccess, so the imports no longer resolve. I could rename every use in the file. That would widen the change and mix a mechanical rename into logic that reads fine today. Kotlin's import aliasing lets me point the old names at the new types, so I only touch the import lines.

An alias only works if the renamed types have the same shape as the old ones. I still need to check that AccessDeniedErrorType and NGPAccess expose the same fields and subtypes the code reads, since one is named as an error type and the other without any "granted" in it. Other files that import the old names need the same fix. The existing tests on response mapping, covering both the granted and the denied paths, should compile and pass with no changes.